The sign-out test refers to the class that clears a MutableState by an opaque numbered name, MainActivityLambda4. That class is getting a name that says what it does. The test must follow, so it keeps compiling and still reads clearly as the "Ja, abmelden" action of the sign-out dialog.

In SignInTest, the test exercises the "Ja, abmelden" choice of the sign-out dialog. It builds MainActivityLambda4 with a mutableStateOf holding the profile and the kind byte 15, then invokes it. Afterwards it checks that Profiles.active, Profiles.access and Profiles.accessToken() are all null. In the ui package that class is being renamed to MutableStateAction. The alias file's MainActivityStateLambda now builds MutableStateAction too, and the old numbered-name aliases are dropped. So the test's import and its call site have to follow, or the test stops compiling. There is no alias to lean on instead, and adding one would undo the point of the rename.

I only change the class name. The constructor arguments stay the same: the state holding the profile and the kind 15. The assertions also stay as they are, so the test still pins down the same behaviour: after the action runs, the active profile, the access state and the access token are all null. Other callers of the old name elsewhere probably need the same update.